The helper in ClientStartTest that launches the client and waits for the login screen only starts cleanly from game state 0 when its caller resets the static state first. One test does this, others may not. Starting the helper from any earlier test state should behave the same and give consistent results.

Today startUntilLoginScreen launches the client with client.launch(client.loadSettings()) and polls client.gameState until it decodes to 10 or a 20-second deadline passes. It assumes the static game state and client.loadingStage start at zero, but it never sets them. Only one caller resets them, through AxComparator.setGameState(0, (byte) -1) and client.loadingStage = 0, just before calling the helper. Any other caller inherits whatever a previous test left in those statics, probably state 10 from an earlier run. Then the loop can exit at once or loading can skip stages.

I'll move the reset into the helper itself, before launch, and drop the now-redundant lines from that caller. Moving it is better than copying the reset into every caller, because then the precondition can't be forgotten. I'll update the Javadoc to say the helper starts from game state 0. Other callers still need a look to confirm none relies on keeping a non-zero state. A test should show that calling the helper twice in a row reaches state 10 both times.